The keyboard shortcut hooks on the category panels have misleading names. Delete calls save, Ctrl/Cmd+C calls clear, Ctrl/Cmd+V calls hide, and Ctrl/Cmd+A calls apply. Anyone reading or overriding them is misled about what they do. The method names should describe what each shortcut actually does.

Right now CategoryPanel declares abstract save, clear, hide and apply. BaseControl implements them as shortcut handlers: save deletes the selected extras, clear copies them, hide pastes at the end of the action list, and apply selects all. The key handler in TouchObjectFrame calls them for Delete, Ctrl/Cmd+C, Ctrl/Cmd+V and Ctrl/Cmd+A. The behaviour is correct, but the names are wrong. That matters most next to hasChanges, where "save" or "apply" reads like persisting edits. I'll rename them to deleteSelectedActions, copySelectedActions, pasteActions and selectAllActions. Doing it in one pass across the abstract declarations, BaseControl and the frame's key handler is simpler than keeping the old names as aliases, which would only prolong the confusion.

The bodies stay exactly as they are, including the getExtras() null guards and the isConsumed check before paste. Any other CategoryPanel subclass or caller still using the old names probably needs the same rename, so I should search the project before building. A test should check that each key maps to the right action on the extras. It should also check that a null getExtras() stays a no-op.